Pressing Reload in the action menu works as long as the user stays on the stock list until the spinner stops. If they tap a stock and open its detail screen while the reload is still running, the app can crash once the reload finishes and nothing is left to catch what it throws. Users should be free to leave the list at any time. The reload should finish or end quietly in the background without taking the app down. The existing behaviour must keep working: newly added stocks appear and the spinner stops.

Today the reload test covers only the happy path. A stock is seeded after start, Reload is picked from the menu, and the test waits for "KDDI" to show and the spinner to stop. The reload probably runs as a coroutine in the activity's scope and updates the list and its SwipeRefreshLayout when it completes. If the list fragment has been replaced by StockDetailFragment by then, that update probably hits views or state that no longer exist. Because it runs in a coroutine with no handler, the exception becomes uncaught, which is a crash on a device. I still need to look at where the reload result is delivered before I decide on the production fix.

I would rather let the reload run to the end and guard its UI delivery than cancel it when the screen changes, since that would throw away data the user asked for. The detail-screen save test follows the same rule: leaving while saving still stores. To make the race reliable in a test I hold the view model's read lock through readWith. Inside that block I trigger the reload, click the first row, and wait for StockDetailFragment to become the container's fragment. Holding the lock keeps the reload waiting until the detail has opened, which is exactly the bad ordering, and no timing luck is involved.

The test wraps those steps in AppDriver.uncaught. It swaps the default uncaught handler, runs the steps, waits until the activity scope's Job has no children, and returns whatever was thrown. The test asserts that this list is empty. It has to wait for the coroutines to end, not just for the UI, because otherwise a crash after the lock is released would go unnoticed. I keep the first half of the test as it is and rename the test so it describes both halves.